The scripted harness that drives the app under Robolectric can plug in a simulated USB radio that feeds TNC2 lines from a file, but it has no way to simulate a Bluetooth LE radio. Scenarios for the BLE path, where the app finds an advertising IJV-K10 radio, connects to it and receives packets, therefore cannot be run or screenshotted. I want a script command, `ble FILE`, that turns Bluetooth on, makes such a radio advertise, and, once the app has connected, delivers the lines of FILE the same way the USB radio does.

Today the script loop handles `usb FILE`. It queues the file's lines in radioLines and calls host.plugRadio(true). Then step() drains that queue: on each pass it offers the head line to host.radioSends, and it removes the line only if the host accepted it, which happens once the app has opened the port. Otherwise it runs the looper for 100 ms. Nothing similar exists for Bluetooth, so the BLE code path is never exercised.

I'll mirror the USB approach with a second queue, bleLines, and a new `ble` case. That case reads the file and asks the host to advertise a BLE radio. I'm using a fixed address and the name "IJV-K10", probably the name the app's scan looks for. Delivery is the part that differs. I don't assume a bleSends that reports acceptance. I gate on the app's own state instead: serviziogate._radiobt is non-null and _aperta is set, which is when the app has actually connected. Only then is a line polled and notified. Until then step() falls through to host.run(100), so the app can scan and connect. USB lines keep priority because they are checked first. Each delivered line gets "\r\n" appended, as on the USB side. I also need to make sure host.bleRadio and host.bleSends exist in the host, and that the fields on serviziogate are reachable from the harness.

For verification, a script should run `ble` with a small file followed by `wait`, and should show the packets from that file on screen, just as the equivalent `usb` script does. The header comment needs the new command documented, and the step() comment should now speak of both radios.